In the ApkList download flow, the Parse record fetched for an app sits in a variable named just `obj`. It is then used both to fetch the APK file and to bump the `apkBestCount` counter. That vague name makes this callback harder to read. The variable should carry a descriptive name, with behaviour unchanged.

When the query succeeds, the callback takes the first entry of `objList` into a local called `obj`. It reads the `apkFile` field as a ParseFile and starts `getDataInBackground`. It then calls `increment("apkBestCount", 1)` and `saveInBackground()` on the same object. Inside this deeply nested anonymous-class code, a name like `obj` says nothing about what the record stands for. A reader has to scroll back to the query to learn that it is the app's entry. I'm renaming it to `appObject` and updating all three uses: the field read, the increment, and the save.

This is a pure rename of a local whose scope ends inside this block, so nothing else in the file has to change. I still need to check that no other variable in the enclosing scopes is already called `appObject`, since a clash there would shadow it or fail to compile. No new test is needed. The existing download behaviour, where the file is fetched and the counter goes up by one, should stay exactly as it is.